In the gift panel, the bag tab shows each gift's price in 逗米, the same as the shop tab. For bag items that is the wrong information. Users need to see how many of each gift they still hold, and that number should update on screen when the count changes, for example after a gift is sent.

Right now GiftListView receives isPackage in its constructor and only uses it during setup. It does not keep it. The adapter's getView calls GiftListItem.refreshContent with just the bean, and the cell always writes the price plus "逗米". A bag cell therefore has no way of knowing it should show a count. I'll store isPackage as a final field and pass it through to refreshContent. There, a bag cell shows "x" plus getNum() in place of the price. I'm threading a flag through rather than making a separate bag item class, because the layout is identical and only one text differs.

The count shown is only as fresh as the last redraw. When a send decrements a bag bean's count, the grid has to repaint. I'll add a public updateGridViewData that calls notifyDataSetChanged on listAdapter, with a null guard. The panel code that lowers the count, and removes empty entries, still needs a look so it calls this method. A test should check that a bag cell shows "x3" for num 3, that a shop cell still shows the price, and that a redraw reflects the new num.